On the withdraw screen, a Satoshi amount too large to parse as an integer crashes the app. When the balance can't be read, the screen stays up showing nothing. When submitting a request fails, the user gets no message. Each case should show an error instead.

Right now the withdraw flow calls Integer.parseInt on the entered amount, and only then compares it against minSatoshi and the balance. An entry like 99999999999 overflows int, and parseInt throws NumberFormatException, which kills the activity. I'll catch that exception, show "Please provide valid Satoshi to Withdraw", and return before any other checks, so no withdrawal request gets written. I'm not switching to long parsing, because the balance and the minimum are handled as ints anyway and there's no reason to accept bigger values. The test should pin that exact toast for "99999999999" and confirm that withdrawal_requests stays empty.

The two onCancelled handlers only dismiss the dialog today, so the user is never told anything. When loading the stats fails, I'll show "Something went wrong" and finish the activity, because without a balance the screen is useless. When submitting the request fails, I'll show a "try again later" message and keep the screen open so the user can retry.